On the hostel attendance marking screen, the load result and the report result appear to be handled by the wrong callbacks. This can show loading or report outcomes incorrectly. Each LiveData should go to the observer that is meant for its kind of result, so the screen reacts correctly.

In onResume, the fragment observes loadResult with a ResultObserver using index 4, and reportResult with a FragmentResultObserver using index 6. The two observer classes are probably dispatchers keyed by an integer that pick a handler for each case. It looks like the pairing of class and result is the wrong way round, so each result probably reaches a handler written for the other kind. The fix I am weighing is to swap the classes and keep the indices. loadResult would take FragmentResultObserver(this, 4) and reportResult would take ResultObserver(this, 6). The other observers stay as they are: downloading, user info, primary and secondary.

The same class mix-up seems to run through several fragments. NotificationFragment, NonAcademicStoreFragment and OdLeaveApplyFragment get similar reassignments, and others move to FragmentObserver3. So I apply the matching correction here rather than changing the index numbers. Changing the indices would risk pointing at unrelated handler branches. A test should check that a load result and a report result each trigger the expected UI reaction on this screen.